The course catalogue screen fails without a word when fetching or parsing its data throws: the user sees nothing and gets no message. It also shows chapters that have only a title as expandable, and mishandles empty chapters. Users need a "获取数据失败" notice and a correct chapter list.

Right now the catch block around the catalogue fetch in Activity_MuLu is empty, so any exception just vanishes. I want it to call ShowUtils.showMsg(Activity_MuLu.this, "获取数据失败"), the same message the playback and download screens are getting, so failures look the same everywhere. The other choice is to log and move on, but that leaves the user staring at a blank list.

The chapter loop sets flag = true whenever list.size() > 0. The first entry of each inner list is the chapter title, so a chapter holding only its title gets marked as having children. When a chapter is empty, the else branch probably tries to use a title that isn't there. I'll skip empty lists with continue and set the child flag only when size > 1. A test should check three cases: an empty chapter is left out, a title-only chapter has no children, and a failed fetch shows the message.